The orientation handling in StepFragmentDelegate and BackAdFragment uses bare integers (2, 1, -1) for configuration orientation and requested screen orientation. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants. Behaviour stays exactly as it is.

In StepFragmentDelegate, the code reads the fragment's current configuration orientation. If it equals 2, it saves the activity's requested orientation, forces the activity to portrait with setRequestedOrientation(1), and hands the saved value to DestroyObserver so it can be restored. Otherwise DestroyObserver receives null. The numbers mean something, but a reader has to know that 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those constants come from two different families, which makes it easy to mix them up. I'll use those two constants and import both classes.

BackAdFragment does the same thing with -1, which is SCREEN_ORIENTATION_UNSPECIFIED. I'll switch it to the named constant as well. Its comment already spells out the value, so the code will now match it. The constants have the same values, so the compiled behaviour is identical. A test only needs to confirm that landscape still forces portrait and hands the old value to DestroyObserver, while portrait leaves it null.